The two-argument callable interface and the unit singleton carry opaque names, gd1 and j34, throughout the codebase, including the work-profile apps loader. Readers cannot tell what these types are. They should carry descriptive names everywhere they are used, and behaviour must not change.

WorkProfileAppsLoader extends en3 and implements gd1. Its e(Object, Object) takes a scope and a KotlinContinuation, and both e and t bind a local unit to j34.a. Reading the class, gd1 is clearly the two-parameter function interface and j34.a is the unit value that callers get back. The names say nothing about that, so anyone reading the variant switch has to guess what unit is. The fix is a rename across the project: gd1 becomes KotlinFunction2 and j34 becomes KotlinUnit. Here that means the implements clause and the two local declarations.

A purely local alias or a comment would leave every other implementer unchanged, and the same pattern appears in many classes. ContentWrapper, EmojiLoadCoroutine, SwitchLambda and the composable lambdas all need the same rename in the same pass so the project still compiles. The method signatures e and t, the field a, and en3 itself stay as they are. A test should confirm that both variants still return the same unit instance and that a compile of the whole project succeeds.